The poll task screen no longer lines up with the shared task UI pieces it is built from. The scaffold, its state holder, the footer bar and the poll content composable now take differently named parameters, so the screen's entry composable calls them with names they no longer accept and the poll feature fails to build. The screen should be brought back in line with those APIs while keeping every existing behaviour: the same intents posted for each click, the same footer buttons and enabled state, and the same backdrop reveal logic.

Today `PollTasksComponent.Content` builds the screen from `rememberTaskScaffoldState`, `TaskScaffold` and `PollTaskContent`, and `PollTaskFooter` wraps `TaskFooterBar`. Every callback is wrapped in `remember(component)` and does nothing but post an `Intent`: attachment open and print, comment button, scroll to requirements, question focus, photo clicks, comment delete, answer change and answer text change. The footer gets the task state, priority, user role, an enabled flag, a top content slot with a `Column` and a trailing spacer, a remembered `PollTaskFooterBarPolicy`, and the start, bring-back and complete handlers.

The trouble is that the parameter names these calls use no longer match the signatures. The shared scaffold and footer bar, and `PollTaskContent` itself, have moved to new names. Inside `PollTaskContent` the body now reads `taskPhotoClick`, `questionPhotoClick`, `onAttachmentClick` and `onAttachmentPrintClick`, so its parameters use that mixed style. Because every argument here is named, each stale name is a compile error. No behaviour is wrong. The code just doesn't match the signatures any more.

The change itself is to rename the arguments at each call site and touch nothing else. I could add overloads or keep old-named wrappers on the shared components so this screen stays as it is. But that leaves two spellings of the same API, and the other callers of the scaffold and footer bar probably need updating anyway. Renaming here keeps one vocabulary. The footer renames are `taskState`, `taskPriority`, `userRole`, `isEnabled`, `collapsedRowContent`, and `onStart`, `onBringBack` and `onComplete`. I pass the existing `onStartClick`, `onBringBackClick` and `onCompleteClick` straight into those, so the private `PollTaskFooter` keeps its own parameter names and its caller doesn't change.

A few mappings need care, because the new names don't line up one-to-one in meaning. The description-photo handler becomes `photoClick` and still posts `TaskPhotoClick`, the same intent as `taskPhotoClick`. The comment delete handler becomes `deleteClick`. The handler that was `onAnswerRemove` now fills `rankChange`, and it still posts `Intent.AnswerChange(questionId, answerId)`. That matches how the rating bars now report a change: they pass a nullable value and forward it only when it is non-null. So a rank change still counts as an answer change. The option text callback now carries a `String?`. I still need to check that `answerTextChange`'s lambda type and `Intent.AnswerTextChange` accept a nullable text, or the text lambda won't compile even with the right name.

Some things stay exactly as they are. The backdrop state still derives from `revealStates`. The `remember` keys are still `focusManager` and `component`. The footer policy is still created once with `remember`, so the bar isn't handed a new policy on each recomposition. The footer still reads `uiState` through `by` inside its slot, and the content still reads `uiState.value`. Other users of `TaskScaffold`, `TaskFooterBar` and the renamed list and gallery components need a look too. The related question, option and rank composables are being updated alongside this screen.

A test should pin down the mapping from UI callbacks to intents, since a swapped name here would compile fine but route events wrongly. It should check that each photo kind posts its own intent (task, question, comment), that a rating change posts `AnswerChange` with the matching ids, and that text edits post `AnswerTextChange`. It should also check that the footer's start, bring-back and complete actions reach the right handlers, and that the complete button's enabled state follows `isCompleteButtonEnabled`.